ResourceOp builds its body model from the wrong archive. Every readiness poll (isLoaded and the three isLoadedAlt variants) constructs BodyModelB from ConditionList.archive. The sound-effects archive is now opened during startup and stored on ConditionList, so the model should read from that. As it stands, resource readiness is checked against the wrong data source and may never report loaded correctly.

Right now each of ResourceOp's four readiness methods lazily creates bodyModel the first time it is polled. It does this with new BodyModelB(ConditionList.archive, 1053254389 * resourceId), then returns bodyModel.isReady with a method-specific constant. The startup code opens the SOUND_EFFECTS archive into ConditionList.soundArchive, both in the scene object factory and in LoadManager, where the field used to be conditionArchive. ConditionList now declares soundArchive as an ArchiveCache, and BodyModelB gains a constructor that takes an ArchiveCache and an int. Passing the old archive field would keep reading from something that is not the sound archive, and it probably no longer matches the new constructor's type. So the fix is to pass ConditionList.soundArchive at every construction site.

The lazy null check stays as it is, so the model is still built once and reused across polls. Only the archive argument changes, not the multiplier on resourceId or the isReady tokens. I have to update all four methods together; if one is missed, the model would be built from a different archive depending on which poll runs first. Other users of ConditionList.archive still need a look. A test should confirm that the first poll of any variant builds the model from the sound archive and that later polls reuse it.